Saving a new prayer meeting to the calendar fails outright on a device whose calendar provider lists no calendar the user may write to, or returns nothing for the calendar query at all. Such devices should still get the event, using the usual fixed calendar id for their Android version. The "Unable to add event" message should appear only when the calendar itself refuses the event, not merely because no writable calendar is listed.

Right now the save queries `CalendarContract.Calendars` for ids with `CALENDAR_ACCESS_LEVEL` at or above `CAL_ACCESS_CONTRIBUTOR`, primary first. It then calls `moveToFirst` and `getLong(0)` inside a try/finally that closes the cursor. If the cursor is empty, `getLong` throws. If the query returns null, the `moveToFirst` call fails before anything is read. Either way the save aborts, although the device might accept an event on a conventional calendar id. My fix is to put a fixed `CALENDAR_ID` into the values first: 3 when `Build.VERSION.SDK_INT >= 23`, 1 otherwise. The query result then overrides it only when the cursor is non-null and `moveToFirst` succeeds. I still close the cursor when it exists. The earlier query-driven choice stays the preferred path, so devices with a real writable calendar behave as before. I keep the fixed ids only as a fallback rather than trusting them outright, because calendar ids differ per device. The comment gets reworded to say so.

The tests have to follow this. The navigation test that resumes a save after the permission result should no longer need a writable calendar set up beforehand. The fallback id is enough for it. The form test that expects "Unable to add event" can no longer rely on the missing calendar. It needs a calendar provider registered under `CalendarContract.AUTHORITY` whose query returns null and whose insert returns null. That pins down both the null-cursor path and the failure message when the calendar takes no event.